When a user lifts their finger on an inserted product card whose products list exists but is empty, the app crashes instead of handling the tap. The click should still go to the listener, with an empty ware id, so the tap never takes the app down.

In the touch listener, on ACTION_UP I call owner.activityListener.onInsertProductClick with a position and a ware id. The position is shifted back by one when owner.hasBanner() is true. The ware id comes from insertEntity.products.get(0).wareId. The current guard checks that products is not null and that get(0) is not null, then falls back to an empty string. But get(0) on an empty list throws rather than returning null, so an empty products list crashes the touch handler.

The smallest fix is to add a !products.isEmpty() check between the null check and the get(0) call. Short-circuit evaluation then keeps get(0) from running, and the existing "" fallback is reused, so the listener contract stays the same. Returning false and the position logic stay unchanged. A test should fire ACTION_UP with a non-null empty products list and confirm that onInsertProductClick receives "". It should also cover a null list, a null first element, and a normal product to check that its wareId is still passed through.